The generated Realm proxy classes fetch their column info through a schema accessor with an unreadable name, `j0()`. That makes the insert, insertOrUpdate, JSON create-or-update and proxy-construction paths hard to follow and easy to get wrong when someone edits them. This affects the GPS-point proxy and its siblings for heart-rate records, weekly statistics and blood pressure.

Every one of these call sites should use the realm's proper, readably named schema accessor instead. Behaviour must stay exactly the same: the same column info, the same primary-key column, the same rows found or created.

In this proxy, every path that needs column info for `SportsDetailGPSPoint` does the same thing. It asks the realm for its schema through `j0()`, calls `j(SportsDetailGPSPoint.class)` on the result, and usually casts that to `b_2` to read `sampleTimeIndex`.

That pattern appears in several places:
- both `insert` overloads and both `insertOrUpdate` overloads;
- `newProxyInstance`, where the column info is passed into `objectContext.g`;
- the JSON update path, which reads the primary-key index and later fills the object context for a matched row.

The name `j0()` says nothing about what it returns. A reader has to already know that it is the schema lookup, and that is the whole problem.

I want the accessor to read as what it is, so I'm replacing each `j0()` with `getSchema()`. Before doing that I still need to confirm that `getSchema()` on the realm types used here returns the same schema object that `j0()` returns today. Otherwise the `j(Class)` lookup and the `b_2` cast would change meaning.

This matters in two ways:
- `newProxyInstance` takes a `BaseRealm`, while the insert methods take a `Realm`. The accessor therefore has to be reachable from `BaseRealm` itself, not only from the subclass.
- If `getSchema()` is declared with a narrower or different return type than `j0()`, the `.j(...)` call might not compile.

I'm checking both before touching the other proxies.

I'm deliberately keeping the scope narrow. I only change the schema accessor. The neighbouring opaque names stay as they are:
- `realm.j3(...)` for the table;
- `objectContext.g(...)` and `objectContext.a()`;
- `table.R(rowIndex)`;
- the `b_2` column-info type.

Renaming all of them at once would turn a mechanical, easily reviewed substitution into a broad refactor across many generated-style proxies, with far more risk of a missed call site. The schema accessor is the one that recurs in every persistence path, so fixing it first gives the most readability for the least churn. The same substitution has to land in the sibling proxies as well: heart-rate record, heart-rate week statistics, blood pressure, and whatever other proxy classes still call `j0()`. I'll search the project for remaining `j0()` uses so that none are left inconsistent.

There is a small edge case in the JSON path. `pkColumnIndex` is read from the column info before any row lookup, and the same schema lookup is repeated inside the try block, before the proxy is constructed and `objectContext.a()` runs in finally. Both sites must switch together, or the two lookups would come from different accessors.

The control flow around them does not change:
- the `-1L` sentinel for "no row found";
- the null check on `sampleTime`;
- the try/finally pairing of `g` and `a`.

I'm not altering how a null or missing `sampleTime` is handled. That is outside this change.

For tests, I want proof that behaviour is identical, not new behaviour. A test should:
- insert a single `SportsDetailGPSPoint` and a batch through the iterator overloads, and check that rows land with the expected `sampleTime` primary key;
- run `insertOrUpdate` on an existing key and confirm that it updates rather than duplicates;
- create-or-update from JSON with `update` true against an existing `sampleTime`, and confirm it returns a managed proxy bound to that row;
- cover `newProxyInstance` indirectly through a query that materialises objects.

Running the equivalent checks on the heart-rate and blood-pressure models would confirm that the sibling substitutions are consistent too.